The seasons-and-episodes list should follow the app-wide text size and theme choices the same way the catalogue rows, video sources and splash screen do. Today it reads these through its own helpers, so the episode list risks drifting from the other screens.

The adapter's getView reads the text size through TextSizePrefs and the theme through ThemePrefs. It overrides the title and subtitle size only when the size is above 15, and it picks the dark icon set when the theme name contains "White". Other screens are moving to one shared pair of readers: TextSizeSettings.get, which reads "text_size" from the "Global" preferences with a default of 14, and lh0.a, which reads "theme" there with a default of "White". I will point this adapter at those same readers so every screen agrees. I will keep the `> 15.0f` guard and the contains("White") test as they are rather than rewrite the logic. Whether the old helpers read the same keys still needs a look.

With the defaults, 14 stays under the threshold, so the layout's own size holds and the dark icons show. A test should set text_size to 16 and expect both views at 16. At exactly 15 it should expect no override. A theme of "Dark" or "Black" should yield the white icon set.